ChannelListAdapter and many other classes declare their RxJava publish subjects through an unclear type, `c_2` from `io.reactivex.j`, created with `c_2.a()`. Readers cannot tell what it is. These fields should use RxJava's standard public publish-subject API, so the code is readable and matches the library's documented names.

In ChannelListAdapter, the public `clicks` field is typed as `c_2<ClickEvent>` and built with `c_2.a()`. The comment says every bound holder's clicks are pushed into this one subject. That describes a plain publish subject. The name `c_2` says nothing about this, and the same pattern repeats across holders, adapters, presenters and stores. I'll switch the import to `io.reactivex.subjects.PublishSubject` and create the subject with `PublishSubject.create()`. I keep the concrete type rather than widening it to `Subject`, because `clicks` is public and callers may rely on the publish-subject type.

Other files have to move with this one. These include the holders that feed into the adapter (ChannelViewHolder, HeaderViewHolder, SearchButtonViewHolder) and interfaces like SetVideoPresenter.getEvents(), whose return type changes. ProcessingMediaStore still declares its field as `io.reactivex.j.e`, and that needs a look to confirm it still accepts a `PublishSubject`. A compile check, plus a test that a click from any bound holder reaches `clicks` subscribers, should pin this down.